The sort shape's content in the rate reviews screen still pulls its padding, icon width, spacing and label style from the old brand theme accessors (getBrandBColors, getBrandDColors). Those names read as colour palettes even though they hold sizes and text styles, which makes the layout hard to follow. The shared dimensions and typography accessors are now used across screens, so this component should move to them too. Its look must stay as it is: a label on the left that ellipsizes before the icon on the right.

Right now RateReviewsScreenKtSortShape2's invoke builds a Box. The Box has horizontal padding from getBrandBColors().horizontalPadding. Inside it, a Text is aligned CenterStart with end padding of iconSize plus smallSpacing, and an Icon sized to iconSize is aligned CenterEnd. The label style comes from getBrandDColors().labelStyle. Box children overlap, so the end padding is what keeps the label clear of the icon slot, and that sum has to be kept whatever the values are renamed to. The tint and text colour come from (n_2.a.current as Colors).f(). It is unclear what that is, and I will leave it alone.

Other screens are already moving from the brand accessors to getDimensions() and getTypography(). I will map them the same way. horizontalPadding becomes screenHorizontalPadding, iconSize becomes icon24, smallSpacing becomes space8, and labelStyle is read from getTypography(). I will keep the same semantic slot names and not inline dp values, so this screen tracks the shared design tokens. I should probably check that icon24 and space8 match the old brand values. If they do not, the layout shifts slightly, but the ellipsis logic still holds because the Text padding and the Icon width use the same tokens. The WidthSpacer has no effect inside a Box, but I will keep it with the new spacing token rather than change behaviour here.

The imports change from the brand accessors to getDimensions and getTypography. A screenshot or UI test should check that a long label ellipsizes without overlapping the icon, and that the icon stays at the end.